When the server drops the connection before the sync reply has finished, or the socket reports an error, the app just sits there. It logs "Terminated" and the user gets nothing to act on. Instead, the user should see the "Error de Conexion" screen, and tapping "Reintentar" should ask the server again and continue normally.

Right now _sox_env_io_terminated only logs, and _sox_env_io_error returns an empty string and does nothing. So a reply cut short before the end marker leaves the request hanging, with no error shown. From the code, the normal path closes the socket once the end marker arrives. That means a terminated event that comes while _sox_env.getConnected() is still true can only be a failed request. On that condition I call _close() and _error_conexion(). The getConnected check keeps the clean close after the marker from being treated as an error.

I route _sox_env_io_error through the same handler instead of copying the logic, so both failure paths behave the same way. In the connect routine's catch branch, which logs LastException, I also close _sox_env so a half-open socket doesn't linger and block a retry. The test should run a server that reads the request and then closes without sending the end marker, check that "Error de Conexion" appears, and then tap Reintentar against a real server and reach the mesa activity with the waiter's name loaded.